The search option screen tests are brittle and partly redundant. The main end-to-end test compares the whole search query map against a single string in one fixed key order. That order is not guaranteed, so the test can fail when nothing is wrong. Keeping a picker's choice after the picker is closed without submitting is covered by a separate test that repeats the same setup. I want one readable flow that checks both the final query and the close-without-submit behaviour, with the query check independent of map ordering.

The main test in SearchOptionActivityTest drives the whole screen: keyword, format, a sale price submitted as 1500 to 5000, a release of next month, and first press only. It then reads the SearchCondition from the started SearchResultActivity intent and compares getQueryMap().toString() to a literal. That literal lists the keys as q, term.media_format, term.release_year, range.price, opt.is_firstpress, term.release_month. This looks like whatever order the backing map happened to produce. The map is probably a hash-based map, so the order is an implementation detail and the assertion can break for no real reason.

I'll wrap the map in a TreeMap before calling toString, so the keys come out in natural String order. That gives opt.is_firstpress, q, range.price, term.media_format, term.release_month, term.release_year. I rewrite the expected literal in that order, with the month and year still taken from the computed next date. Comparing a sorted string keeps the assertion to a single line. On failure it still shows every key at once, which reads better than checking keys one by one. The SearchConditionTest model test is moving the same way, toward sorted strings.

The separate cancellingAPickerKeepsTheChoice test submits Above3000, reopens the price picker, picks NoLowerLimit and presses picker_close. It then checks the rows text and that range.price is "3000". I fold this into the main flow instead. Right after submitting 1500 to 5000, I reopen the price dialog (option 3, "DIALOG_SEARCH_SALE_PRICE"), pick NoLowerLimit and close it without submitting. If closing wrongly applied the pending choice, the final query would show range.price as ",5000" instead of "1500,5000". The sorted-map assertion therefore pins the close behaviour for free and drops the duplicated setup. The cost is that the displayed row label for the cancelled case is no longer checked separately. I accept that, because the query is what actually reaches the search.

The cancel step has to come before the search button. Otherwise it would not affect the query that gets checked. The reopened fragment reuses the same `price` variable, which is fine because the first dialog is already dismissed. I need the java.util.TreeMap import, and the deleted test leaves nothing else to update in this file.